In the personal cabinet, the user-info tab starts two network loads: the user's packets and the Smart TV orders. If the user leaves the tab before these answers come back, for example by tapping the About button right away, the late answers are still delivered to the fragment even though its views and activity are gone. That can crash the app or write into stale views. What is wanted is that a tab the user has left is left alone: any answer still in flight for it is ignored, and the data loads fresh the next time the tab's view is created.

Right now loadUserPackets and loadOrders in CabinetUserInfoFragment each build an Rx chain on ApiClient.getService(). Each chain subscribes on a new thread, observes on the main thread, maps the result, and subscribes with UserPacketsAction/OrdersAction and their error actions, all built from `this`. The Subscription that subscribe returns is thrown away, so nothing ever stops those callbacks. If the view is destroyed first, the actions still run on the main thread against a fragment whose views and activity are gone. Fields like mPacket or mCodesEripContainer then belong to a dead view, and calls like getActivity() may return null.

I plan to keep both subscriptions in a CompositeSubscription field and call subscriptions.clear() in onDestroyView before super. I use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription rejects anything added later, and the loads start again in onActivityCreated when the fragment gets a new view. I tie this to onDestroyView and not onDestroy because the actions need the views, and a fragment can outlive its view on the back stack. The isAdded() guard stays as it is. It only covers the moment a load starts, not the moment its answer arrives. Another option is to make each action check isAdded(), but that spreads the check around, and the thread and network work would still run to the end for nothing.

CabinetAboutFragment has the same problem with its GetAbout load, so it gets the same treatment. Its adapter's pageCount is static final, which means it is fixed the first time the class loads. It should be an instance field so a later load with fewer items pages correctly. Tests should pin both down. The first: hold requests, open the cabinet, switch to About, idle the looper, then check that the user fragment's mPacket text is still empty. The second: calling AboutSuccessAction with a shorter list gives an adapter count of one.